Passing a parsed scorecard as a single object between screens or into saved state fails. Java serialization of the response throws NotSerializableException, because the per-innings data (first through fourth innings) and each innings' batsman and bowler entries cannot be serialized. I want the whole scorecard, including every innings and its batting and bowling lists, to serialize and restore intact. Absent innings, such as a missing fourth innings, must still be allowed. This matters because screens that take the scorecard as an extra currently cannot receive it, and callers should not have to re-fetch or re-parse the data.

The response model binds the innings from keys "1" to "4" into four sibling classes: FirstInnings, SecondInnings, ThirdInnings and FourthInnings. Each has its own nested Batsman and Bowler types, distinct per innings as the doc comments note. None of these eight nested types, nor the four innings classes, declares Serializable. Java serialization walks the whole object graph, so as soon as any innings object is reached it fails. That probably happens when the scorecard is put into an Intent or Bundle as a Serializable. The enclosing types likely need to be serializable already, or be made so, for this to help. I still need to confirm what the enclosing class declares and that java.io.Serializable is imported in this file.

The smallest fix that matches how the model is built is to mark every innings class and every nested Batsman and Bowler as Serializable. I have to cover all twelve types. Because the nested classes are separate per innings, fixing only FirstInnings would leave the second through fourth innings failing. I considered Parcelable, but it would mean hand-written read/write code for twelve near-duplicate classes full of nullable Integer fields, which is error-prone. Passing the raw JSON string and re-parsing with Gson would work, but callers would have to change how they pass data. Serializable keeps the existing call sites and Gson bindings unchanged.

There are edge cases in the field types. The player fields are boxed Integer, and the comments warn that the getters return null for missing keys. Null values serialize fine, and a null FourthInnings reference is also fine. The batsmen and bowlers lists are declared as List, which is not Serializable itself. The runtime list Gson builds is probably an ArrayList, which is serializable. I still need to check every other field in these classes, beyond the parts I'm touching, for any non-serializable type. I am not adding serialVersionUID. That means a class change later breaks restoring old serialized data, which seems acceptable for transient screen-to-screen transfer.

A test should build a fully populated response through Gson from sample JSON with all four innings and non-empty batsman and bowler lists. It should write the response with ObjectOutputStream, read it back, and assert that innings IDs and player IDs survive. A second case should leave out key "4" and include some missing Integer keys, then confirm the round trip keeps those values null without throwing.